The helper class that calls the GetAppsData web service is hard to read and its names mislead. Its public method is called `get_url_as_asked`, and its parameters `FrameName` and `pattern` are really the user id and the folder name sent to the service. The result variable is named as if it held URLs, but it holds the names the service returns. The local and property-holder names are similar opaque fragments. I want this method and its callers to use names that say what they carry and follow normal Java style. The request sent to the service and the values returned must stay exactly as they are.

Today `get_url_as_asked(String FrameName, String pattern, int limit)` does the following. It sets a permit-all StrictMode thread policy held in a static field named `Advancepolicy`. It builds a `SoapObject` for `GetAppsData` with five properties: UserId taken from `FrameName`, a fixed Password, a fixed PackageId, FolderName taken from `pattern`, and CallActionName set to "NAME". It then makes the call, catching and printing transport exceptions. Finally it turns every property of the response into a string, and returns an empty array if reading the response throws. `limit` never goes into any request property. The method's Javadoc already has to explain that FrameName is really the UserId and pattern is really the FolderName, which shows the names don't carry their meaning.

The names cause the problem. The method name and `mStringsmyurls` both suggest URLs. Because the action is "NAME" and the sole caller passes "FRAMES" as the folder, the method in fact returns the names in a folder. `picategory`, `picategorypass` and similar read like leftovers from another context, and the doubled suffixes in `METHOD_NAMEname` and `SOAP_ACTIONname` add nothing. I'll rename the method after what it returns (folder contents by name). The parameters become `userId` and `folderName`, each property holder is named after the wire field it fills, and the result array gets a matching name. The policy field gets a name that says it permits everything, and the Javadoc is updated to use the new parameter names.

I'm keeping this a pure rename and leaving the structure alone. I could pull the repeated PropertyInfo setup into a helper, use `limit`, or move the StrictMode handling out. Each of those changes behavior or widens review, and the goal here is readability without touching what goes over the wire. Because this is a rename only, the change leaves those problems where they are. They still need their own look later, the ignored `limit` in particular.

The risky edge is renaming something that is really a string on the wire. The property names "UserId", "Password", "PackageId", "FolderName" and "CallActionName" must stay byte-for-byte the same, and so must the "NAME" value, the namespace, the URL and the "GetAppsData/GetAppsData" action string. Only the Java identifiers holding them change. The same care applies in `MyPipActivity`. There I'm fixing `isAddShow` to `isAdShow` and `ImagePath`/`FileList` to lower camel case, but the intent extra key stays "isAddShow", because the receiving activity probably reads that exact key. Changing it would silently break the value it receives.

Callers have to change too. `GetFreams.doInBackground` calls the old method name, so it has to switch to the new one. Its `framNames` field becomes `frameNames`, and its local `ourlsearch` becomes `urlSearch`. I should search the project for any other use of `get_url_as_asked` or of the static policy field. Those are probably the only references, but the build will show it.

For testing, I'll confirm the project compiles with no dangling references. Then I'll check that the request built for a given user id and folder carries the same five property names and values in the same order as before. Failure handling should be unchanged: if the response can't be read, or a SoapFault occurs, the method still returns an empty array and never null. The frame list in `GetFreams` should load as before. After tapping an item in `MyPipActivity`, the send screen should still receive the ad flag as false under its existing key.